The category picker in the mobile channel management dialog no longer fits the screen it sits in. The screen now tracks the selected category as possibly unset, and the picker's row renderer is not called through the function-type shape. The picker should accept an unset selection and still mark and set the chosen category.

Today CategoryButtonItem holds a MutableState<String> and is declared as a function type, `@Composable LazyItemScope.(Int) -> Unit`, overriding invoke. Each row remembers a click lambda keyed on the item, and that lambda calls selectCategory(item, selectedCategory). The dialog content now keeps the selected category as a nullable state, so I widen the field to MutableState<String?>. I also drop the function-type supertype and make invoke a plain operator fun taking the scope and index. ChannelButtonItem and ChannelEpgButtonItem are getting the same reshaping.

For the click, I assign item.id straight into the state inside the remembered lambda. I do not keep the selectCategory helper, which probably expected the non-null type. Since the write is one line, a separate action class like SelectChannelKeyAction seems unnecessary here. The remember key stays item, so the lambda is still rebuilt when a different category lands at an index. The selected check must behave when the state is null, so that no category shows "✓ " then. I need to check whether selectCategory has other callers and whether the call sites pass scope and index in the new order. A test should show that tapping a row sets the state to that category's id and moves the checkmark there.